The dialog and adapter classes cast every findViewById result explicitly, for example (TextView) or (Button), even though the call's return type is already inferred from the assignment target. These casts are noise and the IDE flags them as redundant. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In DialogSettings the header, text1 and text2 TextViews and the change_pin and delete_data Buttons are each fetched with dialogView.findViewById and then cast explicitly. Those casts are probably redundant because findViewById is generic here and infers its type from the variable it is assigned to. That inference depends on the compile SDK being recent enough, which I'll confirm in the build config before relying on it. The same pattern appears in DialogWithdraw, DialogQR, DialogUserTransactions, DialogLog, DialogSetup, DialogManual and ContactAdapter's ViewHolder, so I'll clean them all together rather than leave the style mixed.

I'm only dropping casts. Calls that assign to a plain View, such as loading_view and loading_balls, already have no cast and stay as they are. There is no runtime difference: a wrong layout type would still fail with a ClassCastException at assignment, just from the inferred cast. No new test is needed. A clean compile and the existing dialogs still opening and setting their typefaces is enough to confirm it.